AccessorBean still uses the old data-access vocabulary. Its insert, retrieve and delete methods declare and throw AccessException. getSession hands back a Session2. When no schema is given, the bean takes its schema from AppUtil.settings.getDefaultSchema(). The sibling beans are moving to DataException and DbSession and read the fallback schema the same way as each other. Left as it is, AccessorBean forces callers to handle two exception types and two session types. Please bring AccessorBean in line so callers deal with DataException and DbSession everywhere. The schema fallback should also match the other beans.

Today AccessorBean wraps an AdminBoxRecord delegate. Both constructors set the schema on AdminBoxRecord through a static setter. The no-argument constructor always uses AppUtil.settings.getDefaultSchema(). The connection constructor uses that same value only when the passed label is null. insert, retrieve and delete each catch any Exception. If the class name is exactly com.ibm.ivj.eab.dab.DAException, the method casts it and wraps it in an AccessException. Anything else becomes an AccessException built from "EXCEPTIONFND" and the class name. getSession builds a fresh Session2 around delegate.getConnection() on every call.

The need is consistency, not a behaviour fix. DataAccessBean3, PersistentWrapper and ValueEntity are being moved to DataException and DbSession. Their null-schema fallbacks currently read getDefaultSchema, getSchema and even AppContext.settings. All of them are being pointed at AppUtil.settings.getUrl(). I keep the same mapping structure and only swap the types and the settings accessor. I could factor the repeated catch block into a helper, but that would make this bean diverge from its siblings, and the goal is uniformity. I should still confirm that getUrl() returns the value intended as a schema prefix, since the name alone does not make that obvious.

Some edge cases are easy to get wrong. setSchema is static, so constructing any AccessorBean changes the schema for every AdminBoxRecord. The no-argument constructor always resets it to the settings value, and the null fallback in the other constructor does the same. The exception check compares class names exactly. A subclass of DAException therefore does not keep its details and ends up as EXCEPTIONFND with only its class name; I am only renaming that logic here, not changing it. Callers that catch AccessException from insert, retrieve or delete will no longer compile against the new throws clause, unless DataException happens to relate to it, which I should check. Callers typed against Session2 from getSession also have to move to DbSession. I will need to search the project for those uses.

A test should pin down five things. The no-argument constructor sets AdminBoxRecord's schema to AppUtil.settings.getUrl(). The connection constructor does the same for a null label but passes a non-null label through unchanged. A DAException from the delegate comes out as a DataException that carries it. Any other exception yields DataException("EXCEPTIONFND", className). Finally, each getSession call returns a new DbSession built on the delegate's current connection.